FeatureFlagsStyle and the other filter and matcher blocks are still written against the old Expression.ExpressionBuilder and its untyped eq, get and literal calls. They should use the current call-based expression API so the styles build again, with unchanged matching.

FeatureFlagsStyle is a function object over Expression.ExpressionBuilder. It calls eq twice, first with IsPolygonMatcher and then with IsClipLayerMatcher, so those two conditions appear as operands in that order. Each matcher calls get with a getter that supplies the attribute name, then compares against literal(true). The expression layer probably now passes an Expression.ExpressionCall with typed adders. Because each block's function type must match the lambda the parent receives, every block in the chain moves together: FeatureFlagsStyle, the matchers and their nested getters, and the sibling blocks such as LabelFilterGroup, LayerFilterBuilder and Model3dIdGetter. I do not plan to add an adapter that keeps ExpressionBuilder alive, because that would leave two styles in use.

The main risk is mapping each untyped literal to the right typed adder. Attribute names and label type values go to addString. The flag comparisons go to addBoolean(true). If I get one wrong, the filter compares a string "true" with a boolean and quietly drops every feature. Call order also has to stay the same. A test should check that the built filter has two equality operands, polygon first and clip-layer second. Each should be a get on a string key compared with boolean true, and a feature missing either property should not match.